If the camera search during device join is stopped while the phone has no network, the next start does not search the LAN again, so cameras are not found after Wi-Fi returns. Every start should search the LAN, whatever the network state was at the last stop.

Today stopSearch() tears anything down only when NetUtil.isNetworkEnable reports a network. If the Wi-Fi has dropped, that branch is skipped entirely. m_bSearchingLAN is then never reset and the native LAN search is never stopped. The next startCameraSearch probably sees the flag still set and assumes a search is already running, so startSearchInLAN is not called again. I want the teardown to run whenever a LAN search is in progress, so I'll widen the guard to accept either m_bSearchingLAN or an enabled network.

I keep the network check rather than replacing it, so any behaviour that relies on it when no search is running stays the same. The mUid emptiness check stays too. The start path still needs a look to confirm it skips on m_bSearchingLAN, as I suspect. A Robolectric test should shadow CamObj to count startSearchInLAN calls. It should start a search on Wi-Fi, clear the active network, stop, restore Wi-Fi, and start again, then expect two LAN searches.